The cover-scan result path copies PaiPaiLeActivity.isInBackground into a local variable that is used exactly once, in the gate that decides whether to open the result screen. I want that gate to read the activity flags directly, so the condition is easier to follow. Behaviour must not change.

In CoverScanHandler, the branch that opens GeneralRecognitionResultActivity first copies PaiPaiLeActivity.isInBackground into a local boolean. It then tests MainViewPager.isBookMode, the negated local, and !PaiPaiLeActivity.isResumeSuppressed. The local is used nowhere else. It sits beside isResumeSuppressed, which is already read straight off the class, so the condition mixes two styles for sibling flags. I'm inlining the read so that all three conditions look alike. The comment above the gate already states the rule in prose. The flag is read at essentially the same moment as before, just before the check, so the outcome is the same: the cover is dropped silently unless the app is in book mode, in the foreground, and not resume-suppressed.

This goes with the naming cleanup in MainViewPager and its helpers: enable becomes swipeEnabled, the constructor parameters lose the temp and p names, and the tab fields are renamed. I still need to check that nothing else in the project refers to the old names. A test should confirm that the result activity launches only when all three conditions hold, and otherwise stays closed with no message sent.